The settings screen has no way to reach customer service. When the server configuration turns on the online service (the qiyuService switch that the main screen stores), users should see an "online service" row among the settings. Tapping it should open the customer-service chat with the configured service account. When the switch is off, the row should not appear. This matters because users who are stuck in settings currently have to leave the screen to find help. The behaviour should be covered by a screen-level test so it doesn't silently regress.

SettingActivity builds its rows as a list of SettingItem entries. Each entry carries a numeric tag, and the click handler switches on that tag. Tag 10 is the check-update row. I plan to add tag 11 for online service. It is appended only when MMKV holds "1" under EXTRA_QIYU_SERVICE, and it is placed just before the notification-permission row. The handler for 11 should start CustomerServiceActivity, passing the id stored under EXTRA_CUSTOMER_SERVICE_USER_ID as the "userId" extra. The click path probably needs checking against how other screens already open that chat, so the extra name matches.

For the test in SettingScreensTest, I set both MMKV keys the way the main screen would, then build the activity. I find the row with the existing rowOf(screen, 11) helper and click its ll_setting_item. After idling, I assert that the next started activity is CustomerServiceActivity and that it carries "kf001" as userId. The switch has to be cleared again so other tests in the class don't unexpectedly see an extra row. Right now that reset only happens after idle(), so if the click or idle throws, the key stays set. A try/finally, or a reset in the @Before, would be sturdier, and it is worth considering.

One interaction matters. Base activities restart the app through the splash screen when RestartUtils reports STATUS_FORCE_KILLED. Now that AppContext no longer marks the start, a Robolectric-built SettingActivity would bounce straight to the launcher. So ServerTest must set STATUS_NORMAL before each test. Otherwise getNextStartedActivity would return the restart intent instead of the chat, and the assertion on the component class would fail.